In the search screen, when loading a later page of results fails, the recipes already listed stay on screen, but the next scroll seems to skip the page that failed. Those recipes never appear. After a failure, the next scroll should ask for the same page again so that no results are missed.

The error handler in SearchActivity stops the SwipeRefreshLayout spinner. When recipes is empty, it shows layoutEmpty with either the server's message (on a 404) or message_no_recipe_found. Otherwise it hides layoutEmpty and leaves the list alone. Nothing touches `page`. The offset is probably advanced by `pageSize` when a request goes out, so after a failed later page the counter already points past it and the next scroll requests the following offset. My fix is to step `page` back by `pageSize` in the non-empty branch. This keeps the current behaviour of leaving the list visible instead of clearing it or forcing a full reload. I still need to check where the increment happens, so that exactly one decrement matches each increment.

I leave the empty branch as it is. A failed first load shows the empty panel, and a refresh probably resets the offset anyway, but that needs a look. HomeFragment, FavoritesFragment2 and ListFragment have the same skip and need the same rollback. A test should load one page, fail the second, scroll again, and check that the repeated request uses the failed offset. Repeated failures should also leave the offset where it was.